In the shop search list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips that page of goods, and the load-more spinner may never close. A failed load should retry the same page and visibly end the loading state.

Right now `onLoadMore` increments `page` before calling `mPresenter.getSearchGoods`. The comment above it says the increment is never rolled back on error. `onError` only shows a toast. So after a failed load-more, `page` points one past the last page that actually loaded, and the next attempt silently skips a page of results. Nothing in `onError` ends the load-more state either. I'll make `onError` undo the increment and close the spinner with `finishLoadMore(false)` so it reads as failed. I'll also update the comment to say the page is rolled back.

The question is how to tell that the error came from a load-more. `onError` is probably shared by other presenter calls, such as a refresh, and those must not touch `page`. Rather than add a flag, I'll use `smartRefreshLayout.isLoading()`. It is true only while a load-more is in progress, because this fragment doesn't finish the load-more early the way BaseLikeFragment does. BaseLikeFragment gets a similar rollback in its `onFailure`, guarded by `page > 1`. A test should check two things. First, a failed load-more followed by a retry asks for the same page number. Second, an error while no load-more is in progress leaves `page` unchanged.